Both the visibility and removal tasks that loop over the tracked ReaderTopView references cast each dereferenced weak reference to ReaderTopView, though the reference is already typed that way. The redundant casts clutter the code and may draw compiler or lint warnings. They should go, with behaviour unchanged.

In TopViewVisibilityTask.run, after the null check on the manager, I iterate ReaderTopViewManager.topViews, whose elements are WeakReference<ReaderTopView>. Each get() already returns a ReaderTopView, or null if the view was collected. I then assign it to a FrameLayout local, so the explicit cast to ReaderTopView does nothing. ReaderTopView presumably extends FrameLayout, since that assignment compiles. Dropping the cast leaves the same widening assignment, and a null result still flows through unchanged. The id matching, and forcing GONE (8) when verticalViewEnabled is false, stay as they are.

The same redundant cast sits in TopViewRemoveTask's loop over its list, so I clean both together to keep them consistent. I could retype the local as ReaderTopView instead, but keeping FrameLayout changes the fewest lines. No new test is needed. Existing behaviour around null references and the visibility rules should simply still hold.